The class in app.table called MapData is not map data. It is an image cache entry, but its fields are named as if for a map: rects, flags, mapId, title, layerCount, tileData, attrData. Its doc comment describes a map too. This misleads anyone reading the image loading code. The names and comment should say what each field actually holds.

Today MapData holds an array of BitmapWrapper, several short values, a String and two byte arrays. The constructor zeroes flags and nulls title, and the comment calls it a new map with no flags and no title. From the image cache code, the short that starts at 0 is probably a palette id, and the other shorts are probably the entry's id and a reference count. The byte arrays probably hold, per block, which bitmap to use and how to transform it. I'm renaming the fields to bitmaps, paletteId, id, name, refCount, blockBitmapIndices and blockTransforms. The constructor keeps the same behaviour and starts with palette 0 and no name. The comment will describe an image cache entry.

This is a rename only. The types, the visibility and the constructor's effect stay the same. Every reader and writer of these fields, probably ImageCache and its loaders, needs updating to the new names. I'll also need to check that the shorts really map to these meanings before I commit to the names. No new behaviour needs a test. The existing loader tests should still pass once the references compile.